In the fans list, the helper that sends a follow or unfollow request to the server is named delItem, as if it deleted a list row. It only changes follow state. The name misleads anyone reading the fans and focus fragments. It should say what the helper actually does.

In WoDeFansFragment, the follow button's click handler updates the row's isFollow first. It then calls delItem(fansUserId, isFollow), and after that broadcasts the focus change to the live room. delItem calls VIDEOOPERAWORKSFOLLOW with followerId, type and the sp_userId value, and only logs the parsed response. It removes nothing, so the name sends readers looking for deletion logic that does not exist. I am renaming it to changeFollow. I am not moving the logic into a shared helper, because the two fragments differ. The fans version sends the tag as the type directly, while the focus version maps 0 to "1" and anything else to "2". Merging them would change behaviour, and that is outside a rename.

The method is private, so its only caller is the click handler, and the comment above that call also mentions delItem. WoDeFocusFragment has its own private delItem with the same misleading name. I am renaming that one and its comment at the same time, to keep the pair consistent. Request parameters and the optimistic UI update stay the same. A test only needs to confirm that the same request still goes out when the button is tapped.